The icon DAO's lookup for a single entry is called findByNameAndPassword, but it matches an entry on its name and its user, not on its password. The misleading name should go, so that callers and tests read correctly and nobody passes a password into it.

Every caller passes a name and a user. PasswordImporter passes p.name and p.user, and its own comment says "Entries are matched on name and user." The Chrome importer passes row.name and row.user, and the tests do the same, as in findByNameAndPassword("bank", "ann"). So the method name describes the wrong column. A reader could easily assume the second argument is the stored password, which is not what the lookup uses. I will rename the method to findByNameAndUser rather than keep the old name as an alias. Two names for one query would keep the confusion alive, and the arguments and return value stay as they are.

The DAO declaration probably has to change as well, along with any other callers, such as the autofill save path. I will search the whole project for the old name, Kotlin callers included. In this test class, the sync scenario only needs the new name in two places: deleting the "bank"/"ann" row and checking that its pw comes back as "bank-pw". Behaviour should not change, so the existing assertions are enough to pin it down.